In `LevelProgress.loadPassedStages`, the array holding the split pieces of the saved passed-stages string is named `starStrArray`. The pieces are stage numbers, not stars, which misleads anyone reading the code or confusing it with the separate star-loading logic. The name should say what the array holds, with no change in behaviour.

Today `loadPassedStages` reads the "angrychicken_pass_state" preference. If the string is non-null and non-empty, it splits it on an escaped bar, parses each piece with `Integer.parseInt` and adds it to `passedStages`. The local holding the pieces is called `starStrArray`, probably copied from the star-loading code, and that suggests the wrong data. I'll rename it `stageStrArray` everywhere in this method. This matches the other files being renamed for accuracy in the same pass, such as `settingsLoader`, `levelIndexer` and `currentHz`.

It is a local variable, so nothing outside the method refers to it, and the null check, length check, loop and parsing all stay as they are. The behaviour for an empty string, a null string and non-numeric pieces is unchanged. Nothing new needs testing. The existing check is still useful: a stored "1|2|3" loads stages 1, 2 and 3 into `passedStages`.